The number-pad toggle listener compares and sets view visibility with raw integers (0, 8). It also copies the activity into a redundant local variable. Anyone reading the code has to remember what those numbers mean. The toggle should read clearly using Android's named visibility states, and its behaviour must stay the same.

NumPadClickListener.onClick copies remoteActivity into a local variable. It then checks whether padLayout's visibility equals 0. If it does, it sets padLayout to 8 and numberLayout to 0, and swaps the num and pad button backgrounds. The raw numbers are View.VISIBLE and View.GONE. I'll use those constants and read remoteActivity directly, since the local copy adds nothing. This keeps the logic exactly the same: the same condition, the same layouts toggled, the same drawables. The change is only about readability and has no bug fix hidden in it.

PadClickListener is the mirror of this listener and should get the same treatment so the pair stays consistent. Other classes that set visibility and Toast durations with literals should be converted the same way, each adding an import of android.view.View where needed. These are constant substitutions, so no new test logic is needed. A check that a tap while the pad is visible shows the number layout and hides the pad, and does nothing otherwise, should pass.